The timeline's pinch-to-zoom stops at month cards, so there is no way to get a one-glance overview by year. Pinching out further on month cards should show one card per year, and that should be the outermost level, so pinching out again leaves it unchanged. Tapping a year card should open that year's month cards, and tapping a month card should open that month's photo grid. Users with many years of photos need this to move quickly through their library, and the behaviour should be covered by a test on a phone-sized screen.

In the timeline tests, pinching fingers together twice from the default grid goes first to a year grid and then to month cards, where a label like "May 2024" appears and the per-photo names like "-a.jpg" stop showing. I want one more level beyond month cards, year cards, and I want a test in TimelineJobsTest that fixes both the zoom direction and the tap navigation so later edits to the zoom levels cannot quietly break them.

For the gesture I use performTouchInput on compose.onRoot() with the pinch helper. I put two points at 20 and 200 pixels to either side of center and swap the start and end positions to tell fingers moving apart from fingers moving together. A small local pinch(apart) function keeps the calls readable. Counting matching nodes through onAllNodesWithText with fetchSemanticsNodes is better than asserting a single node exists, because the important property is that 2024's two test days collapse into exactly one card labelled "2024", not one card per day or per month. The test data probably has both photos in May 2024. It is worth checking that the label is exactly "2024" and does not also match some other text.

The edge cases are the top level and the navigation. After reaching year cards, one more pinch apart has to leave exactly one "2024" card with no "May 2024" visible. Because nothing should change there, I call waitForIdle and assert directly instead of using until. Then tapping "2024" should show exactly one "May 2024" card, and tapping that should show both photos, with the "-a.jpg" and "-b.jpg" counts adding up to 2. The test runs under the PHONE qualifier, which probably controls how many columns are shown and so which zoom level is the default.